The FCM topic flags and the stored token in TopicSubscriber go through an unclear class, a_2, with one-letter methods (b, h, f, k). Nobody reading isPostSubscribed or fcmToken can tell what they read or write without tracing a_2. The same pattern shows up in other preference code across the app. These accessors should name the easyprefs Prefs API directly, with readable getBoolean/putString style calls. The preference keys and defaults must stay exactly as they are, so existing users keep their subscription state and token.

Today each subscription flag in TopicSubscriber (post preview, post v2, horoscope v2 and v3, poll v1) reads through a_2.b(key, false) and writes through a_2.h(key, value). fcmToken reads with a_2.f("fcm_token", null) and writes with a_2.k. The other accessor files use the same names in the same way: b and h for booleans, f and k for strings, c and i for ints. Their own inline messages also quote calls like "Prefs.getString(KEY_SAVE…". So the behaviour is plain easyprefs access, hidden behind names that say nothing.

I am swapping the import for com.pixplicity.easyprefs.library.Prefs and calling getBoolean, putBoolean, getString and putString directly. Another option is a wrapper over SharedPreferences of our own, but that adds a layer and risks a different file name or mode. Calling the Prefs facade directly keeps storage the same and matches how the other preference classes are being changed. Every key string and default stays untouched: false for each flag, null for the token. A typo here would silently reset a user's subscriptions or force a token resync.

The private setters and the public setter on fcmToken keep their visibility. The sync logic is left alone. The f_2 import is unrelated and I leave it. Prefs has to be initialised before these properties are read, the same requirement as now; I should check that application startup still does that, and that the easyprefs dependency is declared openly in the build. Other files also still use i_2 and c0, and those move to Intrinsics and MapsKt alongside this.

A test should seed SharedPreferences with the existing key names, for example fcm_sub_horoscope_v3 set to true and fcm_token set to a value. It then checks that the properties read those values back, and that they default to false and null when the keys are missing. A second check should set a flag through the sync path and confirm it persists under the same key.